Several Robolectric test classes each carry their own copy of the same small helpers. One dispatches a finger-down and finger-up on a view. The other makes every HTTP connection fail by pointing the default proxy selector at a dead local port. The copies have already drifted apart: the guide helper idles the main looper after a tap and the others do not, and the dead ports differ. A new home-screen test needs the same helpers too. I want one shared place for "tap a view" and "take the network down or bring it back", with the service tests using it, so that every test means the same thing by a tap and by an offline network.

Right now the service test class has a private static `tap(View)`. It builds two `MotionEvent`s at `SystemClock.uptimeMillis()`, ACTION_DOWN then ACTION_UP at (1,1), and dispatches them on the view. Nothing runs after that. The FAQ retry test swaps `ProxySelector.getDefault()` for an anonymous selector that returns an HTTP proxy at 127.0.0.1 port 9 and ignores `connectFailed`. It restores the saved selector in a `finally`. `GuideUi` has its own `tap` that also calls `idle()`, plus `offline()` and `online()` with port 1 and a `DEFAULT` captured when the class loads. `PersonalTest` has a third `tap` with no idle. Three copies of one gesture, and two of one network trick.

This is duplication that has already diverged, and the new `HomeTest` would make a fourth copy. The helpers belong in `com.nornelix.tvpartner.common`, next to the existing `Wait`, as a `Ui` class. It gets a static `tap(View)` and a `networkDown(boolean)` that installs the failing selector when true and puts the saved default back when false. A single boolean entry point makes the try/finally pair read cleanly: `networkDown(true)` before and `networkDown(false)` in the `finally`. It also leaves no separate "online" method to forget. I am choosing this over promoting `GuideUi` because `GuideUi` is package-private in the guide package and also holds guide-specific helpers such as list pulls and rows. The tap and network pieces are the only parts every module shares.

The point to be careful about is whether the shared `tap` idles the main looper. `GuideUi`'s version did, and the guide tests probably rely on that. The service and personal tests never did. In the service tests, some taps are followed by an explicit `Wait.idle()`, and those stay. Others are followed by a direct assertion: after tapping retry the test expects `View.GONE` right away, and after tapping ok with empty text it expects the toast. Whichever behavior the shared helper has, I need to check that those immediate assertions still hold. The guide callers that now lose their private `idle()` also still need a look, to confirm they get the looper drained one way or another.

The network helper also has to get the saved default right. It must capture the real selector, not a previously installed failing one, so that calling it twice in a row cannot trap the tests offline. The port choice, 1 or 9, is only a dead local port, so unifying on one is harmless.

With the local helpers gone, the service test no longer needs `SystemClock`, `MotionEvent`, the `java.net` proxy classes, `IOException`, `Collections` or `List`. The unused `ExpandableListAdapter` import goes too, and `Ui` is imported. Every `tap(...)` call becomes `Ui.tap(...)`. In `GuideUi` the tap, offline and online helpers go away along with their imports, and their callers move to `Ui`. `PersonalTest` drops its copy in the same way.

The existing tests pin the behavior, and they should keep passing unchanged in substance. The FAQ test should still show the retry view with an empty list while the network is down, hide it on tap, and then load two groups once the network is back. The search test should still show the missing-keyword toast and finish on cancel. The online-service test should still route to login or start the SDK depending on the token. The new home test exercising `Ui.tap` gives a further check that the shared helper works outside the packages it came from.